The device-adding screens still cast every findViewById result to a concrete view type (Button, ImageView, EditText and so on). These casts are now redundant and clutter initViews and the view-holder code. They should be removed across these activities without changing what any screen does.

In AddListActivity.initViews the three fields configDeviceButton, onlineDeviceButton and backIcon are assigned through explicit casts such as (Button) and (ImageView). Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across the sibling activities, including dialog and adapter lookups called on an inflated view. Removing the casts is purely syntactic. Each field keeps its declared type, and the inferred call still does an unchecked cast at runtime, so a wrong id fails the same way as before. The OrdinalSuperscriptFormatter call that follows still receives configDeviceButton as a Button.

I keep this change strictly mechanical. I don't switch to view binding or any other lookup approach, because that would be a far wider refactor. The one thing to check is that the compile SDK and support library actually expose the generic findViewById. I'll probably confirm that in the build config rather than assume it. Inline casts passed straight into method arguments would need a look, but none appear here. No new tests are needed. A build plus opening each screen confirms the views still bind.